The favourites screen counts open arrival reminders through a separate database utility whose method name differs from the one other screens use for the same count. Reminder counting should go through one shared database entry point, so the three-reminder limit is enforced the same way everywhere.

Right now JalrodexFavoriteNewFragment imports DatabaseUtils only to call countOpenedReminders before turning a reminder on. If numOfOpen is 3 or more, it refuses with the "最多允许开启三个提醒！" toast. Sibling screens ask the same question under countOpenedReminders and under other names: getOpenServiceCount, getOpenRemindCount, and countOpenReminds. Meanwhile every one of these classes already imports DatabaseDao, though BusLineDetailNewActivity still reads its collected line through DatabaseUtils.getRemind. I'm putting the count behind a single DatabaseDao.countOpenReminds(helper) and pointing this fragment at it. That is better than leaving the DatabaseUtils variants as thin aliases, which would keep the naming drift alive. DatabaseUtils is probably being retired, and callers elsewhere still need a look.

The import line becomes a second DatabaseDao import. Java permits a duplicate single-type import, so it compiles, but it is redundant and worth cleaning up. The comparison stays `>= 3`, and the early return stays the same. A test should pin down the boundary. With three reminders already open, enabling another shows the toast and changes nothing. With two open, it proceeds.